Several player controls talk to the player service through client calls whose names do not match what they do, and some of them reach the wrong service operation. The "is it playing?" checks ask for a current id or path and compare it with "PLAYING". Changing the play mode is sent as if it were a new play path. Seeking goes through a call named like a mode setter. As a result, the play/pause button, seek bar, pager-driven track switching and play-mode button can misbehave. All of these screens should read the real playback state, seek correctly and set the play mode, under names that say so.

In PlayerFragment every decision about whether something is playing goes through `initPlayerManager().getCurrentId()` and compares the result with "PLAYING". This happens in syncPlayStatus, in the pager's page-change handler, when a new catalog loads, in the play/pause click and in the seek bar listener. On the client side, getCurrentId forwards to the service's getCurrentPath, so these checks compare a path-like value with a state string. The play-mode button calls setSource, which forwards to addPlayPath. The seek bar calls setMode, which forwards to seekTo. Only the last one works, and only because its wrong name happens to wrap the right call.

The root cause is that the PlayerClient wrapper names are not tied to what they forward to. I am renaming the wrappers after the service operations they really perform: getPlayState, seekTo and setPlayMode. The service side probably needs matching methods, and I still need to check that. I could keep the old names and only repoint their bodies. But then getCurrentId would return a state and setSource would set a mode, and the next caller would be misled again. So the callers move to the new names. The other PlayerClient wrappers are being renamed too, to insertSongsAfterCurrent, loadBassBoost, loadEqualizer, setEqualizerBandLevel and setEqualizerEnabled. Their callers need a look so that none still uses the old names.

In this file the edits are mechanical. Each getCurrentId becomes getPlayState, setSource(playMode) becomes setPlayMode(playMode), and setMode(progress) becomes seekTo(progress). syncPlayStatus hands the state to onPathChanged. That method's name is unclear for what it now receives, but its body already treats the value as a state, so I leave it alone. The same call-site updates apply in MusicPlayerActivity, MusicLockScreenActivity and NotificationReceiver, which make the same play/pause and seek checks.

For edge cases: getPlayState returns null when the client is not bound. The seek bar here uses `"PLAYING".equals(...)`, which tolerates null. The other sites call `.equals` on the returned value. The play-mode handler sits inside a NullPointerException catch, and I need to confirm the same guard exists around the pager and catalog-load checks. The seek path keeps its fromUser guard, so the setProgress calls from onProgress still never seek back into the player. The pager still switches tracks only when the visible song's id differs from the current song's id, so a page change triggered by onSongChanged does not restart the track.

A test should pin down four things. A play/pause press sends command 2 when the service reports "PLAYING" and command 1 otherwise. A user drag on the seek bar while playing reaches the service's seek with that progress, while a programmatic progress update or a drag while not playing does not. Cycling the play-mode button delivers the mode string to the service's play-mode setter rather than adding a play path. Loading a catalog while playing replaces the playlist and plays item 0.